The orders tests in the mine module are out of step with the mock backend. They still seed unpaid orders with the old payment-deadline key, which the app no longer reads. Their countdown checks also assume the minutes field always shows "29" for an order due in 30 minutes. The tests should use the current deadline field and accept the minute value the countdown can legitimately show.

The order helper in OrdersTest writes `paymentDeadlineMSec` as now plus `minutesToPay * 60_000`. Other tests, such as the BagTest order fixture, already use `paymentDeadlineAt`, so the app probably reads that name now and these seeded orders never get a real deadline. I'm renaming the key in this helper and in OrderDetailTest's countdown test. That is better than keeping both names or adding a fallback, because the fixtures should match exactly what the backend returns. It's worth checking whether any other test or fixture still writes the old name.

Once the deadline is actually honoured, asserting exactly "29" in `tv_min` is fragile. The deadline is computed from `System.currentTimeMillis()` when the order is built, and the first render happens some milliseconds later. Whether the minutes read 29 or 30 then depends on how the countdown rounds and how much time has passed, which the test does not control. Freezing the clock would mean touching the countdown code, so I'll accept either "29" or "30" for the payable row in both the unpaid-tab test and the new-order test. The assertions that pin behaviour stay strict: the newest order shows "09", the payable button is clickable with alpha 1, and the expired order's button has alpha 0.3 and is not clickable.